Tapping an insured person on the insurance fill screen opens the edit screen with that person, but the handler wraps the single person in a throwaway map keyed by ticket number before copying it into a list. That roundabout wrapping is pointless clutter and should go. The edit screen should simply receive the tapped person, as before.

In the click handler, after the bounds check on index against list.size(), the code builds a HashMap keyed by getTicketNo(), puts the tapped InsuredPersonBean into it, and then passes a new ArrayList made from map.values() as the "list" extra. Since the map only ever holds one entry, the detour adds nothing. Worse, if the ticket number is null it still works only because HashMap accepts null keys. The value that arrives is just a one-element list of the tapped person.

I'll build that one-element ArrayList directly and put it as the "list" extra. That keeps the extra type an ArrayList, which is what putExtra needs for a Serializable. The "act" extra stays "edit". The java.io.Serializable import is not used here, so I drop it. HashMap and Map imports probably stay if used elsewhere in the file; I should check. A test should confirm that tapping an entry starts AddInsuredActivity with a "list" extra holding exactly that one person, including when its ticket number is null.